When the SDK starts with a wrong game secret it gets no access token, and after that every score posted and every event sent while online is quietly thrown away: nothing goes out and nothing is kept. Offline, the same calls are stored and sent later, so a bad or missing token should act the same way and keep the data until it can be delivered. A stored score or event must also survive a resend that fails. When a revoked token is refreshed, any stored event must go out again as well. Tests must not rely on delivery order.

Right now `ScoreReporter.sendScore` has three outcomes. With network and a token, it posts the queued scores and then the new one. Without network, it stores the score. With network but an empty token, it does nothing, and its doc comment says exactly that. `PostEvent` works the same way for events. So a game started with a wrong secret loses every score and event that comes after it. The current test `startUpWithWrongSecretGetsNoTokenAndClearsBusy` only checks that the token is empty. It never checks what happens to data posted afterwards.

The fix I want is small. In both `ScoreReporter` and `PostEvent`, the empty-token branch should insert the row just as the offline branch does, so the data waits in `ScoreDatabase` until a later online call with a valid token sends it. I could make the empty-token path fetch a token first and retry. But that mixes startup concerns into every post. Storing the row reuses a path that already works, and the queue drain runs on the next successful send anyway. I will update the `sendScore` comment and the comment on the token-refresh resend, which says "sendScore sends nothing", because both will be wrong once this lands. While I'm in these branches I'll close the database handle I open in the online path. In `AccessTokenFetcher`, a JSONException currently leaves `OGN.busy` set. I'll clear it there so a malformed token response does not leave the SDK stuck busy.

The renamed wrong-secret test should post a score and send an event, then wait until the database holds exactly one of each. That pins down the new storing behaviour from the user's side.

The existing resend tests assume the stored item arrives before the new one. Volley's dispatcher threads can deliver the two requests in either order, so those index-based asserts are flaky. I'll collect the arrivals into a map keyed by `Label` for scores and by `Event` for events. Then I can check the stored one's `Level`, `LevelCleared` and `CurrentTime` bounds by key, and just check that the new one is present.

A failed resend must not delete the stored row, and I want a test that pins that down. I'll store a score and an event while offline, then point the base URL at a port where nothing listens and go online. After posting a new score and event, I'll wait a couple of seconds and assert the counts are still exactly one each. A fixed wait is crude, but I'm asserting that nothing happens, so there is no event to wait on. Whether the error callbacks already leave the rows alone is something I still need to check in the requester and the delete-on-success logic. This test will tell me.

Last, the revoked-token test currently covers the re-fetch only for a fresh event. A stored event is rebuilt from its row without an `Event` object, and it also has to survive the refresh and be resent. I'll store a `GAME_END` offline, go back online, and revoke the token. After sending `GAME_START`, I'll expect two arrivals whose `Event` values form the set of both names, each with a non-empty `CurrentTime`. This checks the rebuilt-event path without caring about order.